Callers attach future callbacks through several differently named thread-util methods: addCallback, addUiCallback and addFutureCallback. It is unclear from a call site which thread the callback runs on. The presence loader's fetch callbacks should say plainly that they are delivered on the UI thread, matching the convention used across the codebase.

RtcPresenceLoader starts a presence fetch in two places: a single requested key, and a deduped batch of keys. Both attach a RtcPresenceLoader$PresenceCallback to the returned future with threadUtil.addCallback. Other classes reach the same utility as addUiCallback or addFutureCallback, so the name alone does not say where the callback runs. Elsewhere the codebase is moving to one name, addUiThreadCallback. I am switching both presence call sites to it so the UI-thread delivery is stated at the call site. The callback object and the keys passed to it stay as they are.

I keep the change at the registration call and do not move the thread hop into PresenceCallback. That would split behaviour between the loader and its callback. The rename only helps if the new method really dispatches to the UI thread, as the old one presumably did. I still need to check that on the thread util.

The callback probably touches keysInFlight and pendingBatches. A test should therefore fire completion from a background executor. It should then assert that the listener and that bookkeeping run on the main looper, for both the single-key path and the batch path.